The grid container formatter has fallen behind the reworked object-formatting framework. Its base-class hook, option names, options factory, result fields and container and grid accessors have all been renamed or reshaped. Other section formatters already read a result's continued horizontal state as `results.cachedState`, so this class no longer builds.

It should be brought in line so that wide cross-tab grids still split into pieces left to right and still resume correctly on the next horizontal page. The container's results should also report the last piece's placeholder-interruption and keep-together flags, like other formatters.

Today the container overrides `formatContents()` and builds a `FormattedGridObjectContainer`. It seeds the container from the vertical state and, when the starting horizontal state is a `FormattedContainerHorizontalState`, from that too. It then loops over grid pieces. The first piece resumes from the carried-in container state, and each later piece resumes from the horizontal continuation of the piece before. Each piece gets a fresh options object built through `constructFormattingOptions` with a long list of flags. The piece is added to the container and placed at its computed start. When a piece's continued horizontal state is null, the loop stops. If a continuation remains, the code wraps it in a map keyed by `gridObject` inside a new container horizontal state, whose cut position is the container width plus the cut already consumed.

The cause is purely the moved framework, so I want to keep the control flow exactly as it is and only re-point each use. The hook becomes `prepareFormat()`. On the options, `startingHorizontalState` becomes `keepState` and `startingVerticalState` becomes `hiddenState`. The horizontal-break distance is read as `pageNumber`, and the single-wide-page switch as `fixedHeight`. The options are now built by `createOptions`, which takes a much shorter argument list that ends with `objects` and `isDetail`. The result fields `continuedObjectState` and `continuedHorizontalObjectState` become `state` and `cachedState`. On the container, `add` becomes `addChild`, the consumed cut comes from `getLeftInset`, and the adornment is set through `setAdornmentProperties`. The alignment map handed to the next piece comes from `getCellFormattedObjects`. The below-detail margin comes from `SectionFormatter.getObjectMargins`, and the carried cut from `getTotalCutPosition`. Some of these new names, `pageNumber` and `fixedHeight` in particular, read oddly for what this code uses them for. It is unclear why they are named that way, so I should confirm they carry the break distance and the single-wide-page meaning before trusting them.

The alternative would be to rebuild the splitting around the new framework's own abstractions. I'd rather not: the piece loop, the start-position math and the break-position search encode layout rules that other page widths depend on. A rename-only port keeps the risk small and keeps the comments accurate.

The results part is an actual addition. The base class now copies result state out, and the container's callers should also see the placeholder-interruption and keep-together flags. So I add the two flags as fields, default them to false, and override the copy method to call the base and then write them into the results. Nothing in this file sets them yet. Whether they should come from the last piece's results needs a look before I call that complete.

Several edge cases must survive the port. With no value grid, no container is created. Only the first piece supplies the vertical continuation and donates its adornment to the container, while every piece gets its own full area border. When the break distance is not positive, the search keeps adding the section width until it is. Available height comes from the carried container height when continuing. Otherwise it is the maximum height minus the bottom margin, clamped at 0. With `fixedHeight` set, the required width is `Integer.MAX_VALUE`. The continuation map must stay keyed by `gridObject`, because that is the key read back on the next page.

A test should format a grid wide enough to need several pieces and at least two horizontal pages. It should check that the result's `cachedState` is a container horizontal state keyed by the grid, with a cut equal to the container width plus the left inset. It should check that the second page starts where that cut says, that the vertical state comes from the first piece only, and that the two flags reach the caller's results.